The budget export action does not fit the rest of the app any more. Its state parameters are declared with the Compose runtime's MutableState type. The save-result callback it hands the export result to, and the sibling purchase and feedback actions, are all moving to the state holder type the project uses everywhere else. Until the exporter follows, the build breaks where the screen creates it and where it passes its export result on. The export should accept the same state objects as those neighbours, and behave exactly as before.

Today the exporter is a zero-argument Lambda holding a Context and twenty-four MutableState fields: estimate, plan name, area, the unit-price fields, the enable flags and percentages for each cost line, the fee and tax rates, and exportResult. All of them are filled by one long constructor. When invoked, it builds an HTML budget table ending in the "最终总预算" total row and footer. It then wraps this.exportResult in a SaveResultHandler with mode 1. Per the comment there, that mode toasts the save outcome and sets exportResult back to null, clearing the pending export.

The need comes from SaveResultHandler itself. Its constructor and resultState field are being switched from MutableState to f0.a1_2. Its composable branches also take the composer as f0.w instead of Composer. Once that lands, passing a MutableState from the exporter no longer type-checks. PurchaseFailureListener2, HuaweiPurchaseLambda and FeedbackSubmitLambda are being moved to a1_2 the same way. The name a1_2 is unclear to me, but it is clearly the state type the surrounding code now agrees on. The screen code that builds these lambdas probably holds its state as a1_2 already, or will shortly.

I considered two alternatives. One is to keep MutableState in the exporter and cast only at the SaveResultHandler call. The other is to wrap or adapt one type into the other. Both leave the exporter out of step with every other action class, and a cast just moves the failure to run time. The cleanest route is to change the import, the twenty-four field types, the constructor parameter types, and the local exportResult variable to a1_2. Parameter order and names stay the same so callers only see a type change. Nothing in the HTML building or the mode-1 handoff needs to move.

One thing to check is that a1_2 offers the accessors the exporter relies on when it reads its state. FeedbackSubmitLambda already calls getValue and setValue on a1_2 fields, so it probably exposes the same value API. I still want to confirm the exporter uses nothing beyond that. I also noticed that PurchaseFailureListener2 previously imported runtime.MutableState rather than the androidx one. That suggests the old state imports were already inconsistent, which is another reason to settle on one type now.

Beyond this class, every place that constructs BudgetExporter must pass a1_2 values for all twenty-four state arguments. Any other class that receives these fields and still expects MutableState would break the same way. I will go through the callers and the remaining users of MutableState in the module and make sure none are left mixed. Other files in the same migration, not visible here, probably cover most of that.

For testing, the first check is simply that the module compiles with the new types end to end. Behaviourally, a test should build the exporter with a1_2 states holding a known estimate and known flags. It should confirm the generated HTML still contains the expected rows, including the final total and the footer text. It should also check that after the save callback runs in mode 1, exportResult reads null again, so the pending export is cleared as before.